The shared callback class that handles window insets still speaks the app's own insets wrapper types rather than AndroidX's. That keeps a parallel set of insets types alive and means the handler cannot be handed directly to the standard AndroidX insets-listener registration. I want it to take and return the AndroidX compat insets directly. Behaviour must not change: the inset dispatcher should still notify its callbacks only when current or stable insets change, the system-bar holder should still receive the same five inset kinds and their visibility and report the insets as consumed, and every other type should still go to the web view.

Today `MultiCallback` implements `WindowInsetsHandler`, whose `onApplyInsets(View, WindowInsetsState)` switches on `type`. Case 13 casts `target` to `InsetsDispatcher`. It reads `insets.impl` and builds the current insets with `InsetValues.combine` over `insetsOf(519)` and `insetsOf(64)`, and the stable insets the same way over `stableInsetsOf`. It walks the callbacks only when either result differs from the cached `lastInsets` or `lastStableInsets`, and it caches the new values before the walk. Case 23 copies masks 1, 2, 16, 8 and 128 into the `SystemBarInsets` holders through `InsetValuesUtil.assign`, sets visibility from `isVisible`, and returns `WindowInsetsState.CONSUMED`. Every other type falls through to `WebView.a`.

The problem is that `WindowInsetsState`, `InsetsImpl` and `InsetValues` duplicate `WindowInsetsCompat` and `Insets`. This callback therefore cannot be the `androidx.core.view.OnApplyWindowInsetsListener` that AndroidX registration expects. I will implement that interface instead of `WindowInsetsHandler` and rename the method to `onApplyWindowInsets(View, WindowInsetsCompat)`. The body maps almost one to one: `insetsOf` becomes `getInsets`, `stableInsetsOf` becomes `getInsetsIgnoringVisibility`, `isVisible` stays as it is, and `CONSUMED` comes from `WindowInsetsCompat`. I keep a local named `impl` set to `insets` so the rest of the body reads the same.

The one spot that needs care is `InsetValues.combine`. I am replacing it with `Insets.max`, which takes the larger value on each side. I need to confirm that `combine` really was a per-side maximum and not a sum. If it was a sum, the cached values and the change check in case 13 would behave differently. I also need to keep the masks passed to `getInsetsIgnoringVisibility` free of the IME bit (8), because AndroidX rejects the IME type there. 519 and 64 do not include that bit, so the stable query is fine as written.

The other option I see is to keep `WindowInsetsHandler` and adapt at the call site, wrapping or unwrapping `WindowInsetsCompat` each time. That keeps two type families in place and adds a conversion on every insets pass, so I would rather switch the interface itself.

Other code has to follow. `InsetsDispatcher.lastInsets` and `lastStableInsets` are compared with `equals` against the new values. They probably need to become `Insets`, or the check in case 13 will never match and the callbacks will run on every pass. `InsetValuesUtil.assign` must accept `Insets` for its second argument. `WebView.a` must accept a `WindowInsetsCompat` and return one. Whatever currently registers this object as a `WindowInsetsHandler` has to register it through the AndroidX listener API instead. I still need to look at each of those, along with the callbacks that the dispatcher notifies, in case they take the old types. I will also check that nothing else still implements or calls `onApplyInsets`.

A test should build `WindowInsetsCompat` instances and pin down three things. First, in case 13 the callbacks run once when the insets change and not at all when identical current and stable insets are delivered again. The cached values should be updated before the walk, and `Insets.max` should be applied per side. Second, in case 23 each holder receives the values and visibility of its own mask, and the result is `WindowInsetsCompat.CONSUMED`, not the incoming insets. Third, other types still return whatever `WebView.a` produces.